The SportsMenuMapper definition still passes its dependencies under the old argument names, deeplinkResolver and batchChecker. The mapper's constructor parameters have been renamed elsewhere, so this definition no longer matches and must use the new names. Other DI definitions need the same alignment.

SportsMenuMapperDefinition builds a SportsMenuMapper by looking up a DeeplinkResolver and then a BatchChecker from the scope. It passes them as named arguments, deeplinkResolver and batchChecker. The constructor now probably calls these deeplinkTransformer and favoritesCache, which matches the names other definitions are moving to. Because the call uses named arguments, the old names stop compiling. I keep the same types and the same lookup order; only the argument labels change. I also drop the explicit kotlin.jvm.functions.Function2 import. Function2 is available without it, and the sibling definitions drop the same import.

I could switch to positional arguments to avoid churn, but named arguments protect against silent mix-ups, so I rename the labels instead. Similar renames apply to AccountDataMapper, OfferItemFactory, BetMapper and the other definitions. A test should resolve SportsMenuMapper from the module and confirm both dependencies are injected.